In the comment list, a recycled row can show the wrong comment. When the row already displays text equal to the next comment's content, the adapter treats it as up to date. The author line, indent and replies line then still belong to the earlier comment, which happens whenever two comments share the same text. Each row should always show the comment at its position, and its avatar should be the one for the comment the row now displays.

Right now getView returns a recycled view unchanged whenever subject.getText() equals the content of the comment at this position. That skips the rebinding, the avatar download and the fetch check. Equal text is not the same comment, though. Two comments such as "First!" at different depths would leave the old title, indent and replies text in place. The avatar callback has a related problem. It compares the downloaded file with the file for _getComments().get(position), but position is captured when the view is bound. If the row has since been recycled for another position, that check looks at the wrong comment. I want an identity check instead. I'll store the bound WebServiceComment as the subject view's tag and return early only when that tag is the same object as the comment at this position. The success listener then reads the comment back from subject.getTag(), so it checks against whatever the row shows when the download finishes.

Comparing against the tag instead of against other field values keeps this independent of which fields happen to be equal. A fresh row has a null tag, so it always binds. A test should bind row 0, give item 1 the same content, rebind that same view for position 1, and check that the content padding and the replies text match comment 1. In the existing expected list, that is a 20px indent and an empty replies line.